The room list items share a view holder type whose plain name, ViewHolder, does not say what it holds. It is easy to confuse with other view holders in the app or in Android libraries, and reading the photo grid item code does not make clear which holder is expected as the tag. The holder should get a name that clearly ties it to room items, and every room item, including the photo grid, should use that name consistently. Binding must behave exactly as it does today: same slots, same photos, same fallback images.

Right now `bindView` in `PhotoGridItem` casts the incoming tag to `ViewHolder` and passes it to a set of private helpers: `fillSlot1` to `fillSlot5`, which set a fallback resource on a decoration view, and `loadPhoto0` to `loadPhoto4`, which call `loadImage` with a photo URL from `roomBean.getPhotos()`. Photo 0 goes into `decoration5` with fallback 2130838211. Photos 1 to 4 go into `decoration1` to `decoration4` with fallback 2130838212. `fillSlot5` targets `decoration6`, the view used for photo 5. The only thing any of this needs from the holder type is its decoration fields.

The holder type is being renamed to `RoomItemViewHolder` in the class that defines it, so this file has to follow or it will stop compiling. I could keep the short name here by aliasing it somehow or by fully qualifying it, but Java has no import aliases. Leaving an old `ViewHolder` name around alongside the new one would defeat the point, which is that a reader of any room item sees one unambiguous holder type. So I change every signature and the cast to the new name and leave the bodies untouched. I also update the comment above the cast, since it names the type, and keep its warning that any other tag type throws ClassCastException, because that is still true.

Behaviour must not drift. The resource ids, the mapping from photo index to decoration view, the different fallback for photo 0, and the odd numbering of `fillSlot5` filling `decoration6` all stay as they are. The rename is only about the type. Outside this file, whatever creates the holder and stores it as the view's tag, probably the item's view-creation method or a shared base such as `RoomPhotoStyleItem`, must build the renamed type. Other room item classes that cast their tag need the same update. I still need to search the project for remaining references to the old name, including inner classes that might be shadowing it.

A test should check that binding with the tag created by the same item fills `decoration5` from photo 0 and `decoration1` to `decoration4` from photos 1 to 4. It should also check that missing photos fall back to the expected resource, with photo 0's fallback differing from the others. Passing a tag of another type should still throw ClassCastException. Mostly, though, a clean build is the real check here.